The lifecycle-scoped branch of GestureCoroutine (state 0x03) keeps the running job and the registered observer in mutable holders of the unclear type f32, accessed through a field named e. Nothing about that type says what it is for, and the observer y42 and any other code sharing these holders must agree on it. The goal is to hold these shared references in Kotlin's standard mutable reference cell instead, so the code reads plainly and the job-cancel and observer-removal cleanup keep working as they do now.

In the 0x03 branch, the lifecycle is cast to h91 and the code returns early if its state is DESTROYED. Otherwise it creates two f32 holders, jobRef and observerRef, and builds a y42 observer that receives jobRef. It stores that observer in observerRef.e before calling lifecycle.a(observer). Storing it first means the cleanup can detach it even if registration or the suspension fails. When the coroutine resumes, the holders come back from this.holder and this.scope. In both paths the code then cancels jobRef.e as a Job if it is non-null and, if observerRef.e is non-null, casts it to c91 and calls lifecycle.f on it. f32 appears to be only a one-slot box for a mutable captured variable, which is exactly what kotlin.jvm.internal.Ref.ObjectRef provides.

I'll switch both holders to Ref.ObjectRef<Any?> and read and write element instead of e. I keep the element type as Any? rather than Job and c91. The current code already casts on read, and the holders move through untyped fields (holder and scope), so narrower generics would only add unchecked casts. I considered keeping f32 and just renaming its field, but using the standard type removes a project-specific class with no clear meaning.

Other code has to change too. y42 receives jobRef and probably writes the launched Job into it, so its constructor parameter and field access must move to ObjectRef. Wherever this.holder and this.scope are assigned before suspension must store these same objects, or the casts on resume will fail. Any other users of f32 still need a look. A test should check two things: that after resume or failure the job is cancelled and the observer is removed from the lifecycle, and that reaching the branch while the lifecycle is already DESTROYED returns immediately.